Several AppModuleRegistry members still sit in the holding file of members that cannot be compiled yet, even though the names they were waiting for now exist. These are the dependency factory (`create`), the query-binding helper, the indexed-value and scroll callbacks, the pipeline `install` hook and `zealAddEvent`. Until they move into the compiled registry, the registry cannot serve those roles. They should live in the real class with their current behaviour unchanged. The holding file should keep only what still waits: the preferences proto messages and FloatMath's `computeScaleFactor`.

Today AppModuleRegistry is split in two. One part builds. The other is a holding file whose header comment lists the names it waits on: BoundQuery's four-argument constructor, BackgroundQualifier, ExtrasSource.getQualified, Builder.pipeline's intercept, EventRecord.empty, and the interfaces that declare onIndexedValue, onScrollLimit/onScrollProgress and install. Those now resolve, except EventRecord.empty, which I add to EventRecord myself. So the matching members can leave the holding file. What stays behind is the preferences proto parsing and computeScaleFactor.

I move the members as they are rather than rewriting them. That way nothing changes in behaviour.

- `create` switches on `kind`. For 3 it returns `PdfBitmapUtils.asDispatcher` over the Executor bound with BackgroundQualifier, after an explicit null check. For 23 it returns a SimpleComponent. Any other kind gets a ContextComponent built from `source.get(Context.class)`.
- `bindQuery` calls `getClass` on the query to fail fast on null. It copies `args` with `Arrays.copyOf`, so a null array fails at `args.length`, and later writes by the caller do not reach the BoundQuery.
- `install` casts the action to SuspendFunction2 and intercepts `Stage.SEND`.
- The scroll and indexed-value callbacks stay empty.
- `zealAddEvent` returns the new `EventRecord.empty()`, which is type 0 at time 0.

The ripple is mostly imports. Context and Executor leave the holding file and come into the compiled one, along with Arrays, BackgroundQualifier, BoundQuery and the interface types. The compiled class's implements clause probably has to pick up EnabledCheck, ImageProcessor and Task to match the holding file's declaration; I need to check that. I also trim the holding file's header comment so it lists only what still waits, and I still need to check that nothing else in it refers to the moved members.

Tests should pin these down:
- `create` with kind 23 returns a SimpleComponent.
- `create` with kind 3 throws NullPointerException when no qualified Executor is registered, and otherwise returns a dispatcher.
- Any other kind asks the source for a Context.
- `bindQuery` rejects a null query and a null args array, and mutating the caller's array afterwards leaves the bound arguments unchanged.
- `zealAddEvent` yields an EventRecord with type 0 and timestamp 0.
- `install` registers exactly one interceptor on the SEND stage, and a non-SuspendFunction2 action fails with ClassCastException.